The comment list no longer builds because the comment row type now exposes its "is this a main comment" check as a method, not a property, while the reply-count row loader still reads it as a property. The build needs to work again, with reply-count rows and expand-error reporting behaving exactly as before.

Today `ReplyCountRowLoader` adds a reply-count row after the last comment of a group. That happens when `previous` is a `CommentItemRow.Comment` and `current` is either null or a `Comment` that is a main comment. If the thread is the one in `viewModel.expandedCommentId` and `previous` is itself a main comment, it calls `expandRepliesError(mainCommentId)` and returns null. Both checks read `isMain` as a property. The row type probably declares it as a function now, so those reads no longer compile. I could add a property back to the class, but that duplicates the API. Another call site, in the spacing callback, already calls `isMain()`, so I'll match it and call it as a function here too.

The smart cast on `current` inside the `&&` still works, and the null check on `current` still comes first, so logic is unchanged. A test should pin down two things. First, a count row appears after each thread and at the end of the list. Second, an expanded main comment with no replies reports the error and adds no row.